On the invitation-making wedding information form, live-show views such as the Preservation button appear under the form. They belong only to the live-show wedding information screen. The invitation form should show just its own fields, so users are not offered actions that make no sense there.

The invitation form's info screen probably shares its layout with LiveShowWeddingInformationActivity. The live-show section, grouped under liveshow_info and containing Preservation, is visible by default, so it renders under the invitation fields. I could hide the section from the invitation side. Instead I'll make liveshow_info hidden by default in the layout, which still needs a look. At the end of creation in LiveShowWeddingInformationActivity, right after requestRoleList(), I'll set liveshow_info to View.VISIBLE. That way any screen reusing the layout gets the clean form unless it asks for the extra section.

In InvitationMakeTest I'll assert that R.id.Preservation is not shown. isShown() also checks ancestors, so hiding only the liveshow_info container is enough to satisfy it. The existing checks stay in place: the titlebar sits at the top, et_groom_name starts at the titlebar's bottom, and the bride name is editable. A live-show test should probably confirm that the section still appears there.